The argument-check utility class and the keep-for-SDK annotation have names that say nothing about their purpose. The thread factory that gives every thread a fixed name reads "o00oO0o.OooOOO0" where it means a null check. The helpers should carry descriptive names at every call site, so the code is readable and easier to maintain.

Right now the constructor of OooO0O0_2 rejects a null name by calling o00oO0o.OooOOO0 with the message "Name must not be null". The class and the constructor both carry the OooO00o_2 annotation. The precondition class is being renamed to Preconditions, with methods such as checkNotNull, checkArgument and checkNotEmpty, and the annotation becomes KeepForSdk. Every file that imports or calls the old names has to follow the rename in the same pass, or it stops compiling. The sibling OooO0OO_2 factory and the scope and result helpers need the same edits.

In this file the work is a straight rename: the import, the one precondition call, and the two annotations. Behaviour should not change. The message stays the same and the name is still stored in o000OO. I could keep the old names as aliases, but the rename is project-wide and aliases would leave two spellings in use. A test should confirm that a null name still throws with "Name must not be null" and that a valid name is still accepted.